The Compose modifier extension that fires a callback once an element is fully on screen is named onViewFullyVisibile, with "Visible" misspelled. Callers such as the mortgage banner have to use the typo. It should be correctly spelled so the API reads properly and is easy to find by search.

The extension in the propertyDetails ext package calls its callback once, the first time the element is laid out with its whole height inside the window. It keeps a remembered reported flag and, in onGloballyPositioned, checks that the height is positive and that boundsInWindow height is at least the element's size height. The behaviour is fine. Only the name is wrong. I'm renaming it to onViewFullyVisible outright rather than adding a deprecated alias with the old spelling. The function is internal to the project, so a clean rename keeps the API from carrying two names for one thing.

Every call site has to follow. In MortgageFragment that means the import and the call on the CustomBanner padding modifier, which sends the Listing/AdView analytics event. Other callers probably exist and still need a search for the old spelling, because any missed one breaks the build. Since the body stays the same, existing tests need only the name update. A test should still confirm that the callback fires exactly once, and only when the element's full height is in the window.